The route walker and the mesh-building helpers have been renamed across the project, and RouteHighlighter still calls the old methods. It still walks routes and allocates and fills its line buffers the old way, so it no longer compiles against the current helpers. The file needs to follow the new API while behaving exactly as before. The left/right Turnable walks, the chain linking, and the white arrow and path lines drawn with their textures must all stay the same. This keeps route highlighting working and keeps the code base on a single set of helper names.

RouteHighlighter starts routeWalker from the owner twice, once per side. Each time it pulls nodes with next() while they are non-null Turnables, and it records isForward() and the last node reached as leftWalkEnd or rightWalkEnd. The chain-linking loop uses next() the same way to get the node after the current one, and a null there ends the chain. The arrow and path buffers are allocated lazily with MeshBuilder.createVertices() and filled by MeshBuilder.buildLine, which takes a colour, two endpoints, a width, a texture region and the output array. The helpers are being consolidated. RailCrossing's createLineBuffer and Shelter's createVertices both move to newQuadArray, and buildLine becomes buildLineVertices with the same argument list. So this class has to move too.

I could add forwarding shims under the old names, but that would keep two vocabularies alive, and the other callers are already moving. So I rename the call sites in place. The walker's replacement is called getNext2. The name is unclear, so before swapping it in I check that it really is the advancing call. It must return null at the end of the route, and isForward() must still describe the step just taken. Both loop conditions and the end-of-chain check depend on that. On the mesh side, the array that newQuadArray returns probably needs to be at least as large as what buildLineVertices writes, as the old createVertices array was. I still need to confirm that.

The lazy null check on arrowPoints and pathPoints stays as it is, so the buffers are still reused across rebuilds. The colour, the SCALE and 2f widths, and the texture regions are unchanged. For testing, I would highlight a route that has Turnable chains on both sides of the owner and also one where a side has none. That pins down that leftWalkEnd and rightWalkEnd and the walk flags come out as before, and that the arrow and path vertex arrays match their earlier contents.